A widget that is set to show a particular date sometimes keeps that stored date, or discards it, wrongly around the current day. The "is this today?" check disagrees with the real local date, so widgets fail to fall back to today's date or keep a date they should drop. Today should be recognized correctly.

In the ATYPE_WILLREDRAW branch of the alarm receiver, for a valid widgetID, I read the "date" extra. If it is non-empty and differs from today's date, I store it under the widget's ID in the "config.widgets" preferences; otherwise I remove that entry. Today is currently worked out by formatting rightnow.getValue() minus tzOffset with sdf_date. The formatter probably already applies the local time zone, so taking the offset off again shifts the instant a second time. Near midnight that yields the wrong day, and the comparison against the passed date misfires.

The fix is to format rightnow.getValue() as it is and let sdf_date handle the zone. I am not touching tzOffset elsewhere in the file; its other uses still need a look to see whether they have the same double shift. A test should check that a date equal to the local today clears the widget's entry, including just after midnight and just before it, in zones with positive and negative offsets. It should also check that a different date is still stored.